WebActivity's view binding resolves views through an unclear helper, `c.c` from `butterknife.b`, instead of ButterKnife's public lookup utility. It also never clears the bound fields, so an `unbind()` call leaves the activity still holding its WebView, top bar and banner container. The binding should use the standard helper and release all three views on unbind, the same way the other screens' bindings should.

Today the `WebActivity_ViewBinding` constructor assigns `webView`, `topBar` and `bannerView` through `c.c(source, id, description, type)`. The class implements `Unbinder`, but it keeps no reference to the activity and defines no `unbind()` body that would null those fields. I want the lookups to go through `Utils.findRequiredViewAsType` with the same arguments, so a missing `R.id.webView`, `R.id.topbar` or `R.id.bannerView` still fails at bind time with the field name in the message. I also need to store the target in a field so `unbind()` can reach it. The `unbind()` method should return early when the target is already null, which makes a second call harmless. Otherwise it clears the stored target first and then nulls each of the three views. I could just rename the import, but that still leaves no real unbind.

The same rewrite has to go into PrivacyActivity, SimplePlayer and LauncherActivity. ArticleDetailActivity and AboutActivity already use `Utils` and only need the target field and `unbind()`. The activities' `@BindView` annotations need explicit ids, and the top bar calls should use `setTitle`, `addLeftImageButton` and `addLeftBackImageButton`. A test should bind against a layout with all three views, check that the fields are set, call `unbind()` twice, and check that every field is null without an exception.